The push receiver still imports its config, request and utility classes from the old single-letter packages (b.b, c, d). Those classes now live in descriptive packages (data.config, net, request, util). The receiver needs to compile against them so push binding, messages and notification taps keep working.

This receiver extends FrontiaPushMessageReceiver. It reaches AppConfig, NewsRequest, PushBindRequest, AppSettings, DeviceUtil and PreferenceUtil through com.dalvenor.news.b.b, .c and .d. Those classes have been moved into com.dalvenor.news.data.config, .net, .request and .util. The notification click handler is already importing the new net and util packages, so the only work here is to repoint this receiver's imports. The bodies stay as they are. I'd rather not add shims or re-exports in the old packages, because that would leave two names for the same class.

One thing is odd. The changed NewsRequest file imports its Callback from com.dalvenor.news.request, yet this receiver should take NewsRequest from .net. I still need to confirm where NewsRequest really lives before I settle these imports. I also need to check that PushBindRequest actually sits in .request.

A Robolectric test should pin the behaviour down. It would send the bind broadcast and check that the channel is registered and PUSH_BOUND is set. Then it would send unbind and check that the flag is cleared. Finally, a notification click should start ScreenActivity_.